Several Robolectric test classes each carry their own copy of the same recursive walk over a view tree, differing only in the match condition. These should be folded into one shared helper that takes the match condition, so the copies stop drifting apart and new tests can reuse the walk.

Today SignInSupport.findText does a depth-first, layout-order walk for a TextView whose text equals a string. AccountInfoActivityTest has rowWithText, the same walk returning View. HomeScreen has a private find that matches a FloatingActionButton by label text. SecretaryActivityTest has a private find that already takes a Predicate<View>. That last one is the general form, so I'm moving it into SignInSupport as a public find(View, Predicate<View>) and rewriting findText on top of it with a lambda. Its behaviour stays the same: the root is tested first, then children in index order, and the first hit wins or it returns null.

Then each caller switches over. rowWithText goes away in favour of findText. HomeScreen and SecretaryActivityTest call SignInSupport.find with their own predicates. Their ViewGroup imports become unused and are dropped. The cast in findText holds because the predicate only passes TextViews. The existing tests that tap menu items, rows and editor fields are what check this, so they should still pass unchanged.